The paid amount in the UPI intent flow is rounded through an unclearly named helper, `h_2.c`, imported from an unrelated androidx.activity package. This makes the rounding hard to understand and ties payment logic to an odd dependency. The rounding should come from a clearly named, standard math routine.

In UpiIntentViewModel, the paid amount is the parsed base amount plus the donation's float value. It is scaled by d2 (100), passed to `h_2.c`, and divided by d2 again before `setPaidAmount` is called. The comment calls this a scale-by-100 round trip, so `h_2.c` is probably a round-to-long. Its name says nothing, though, and it comes from `androidx.activity`, which has nothing to do with money. I'll swap it for Kotlin's `MathKt.roundToLong` and replace the import. I'll keep the arithmetic and the surrounding comment the same apart from naming the new call.

The replacement has to behave the same way. `roundToLong` rounds halves toward positive infinity and throws on NaN, so I need to check whether `h_2.c` did the same. Other places that use `h_2` probably need the same swap. A test should check that inputs like 150.5 become 15050 and then 150.5, and that a float donation such as 0.1f rounds to two decimals.